The write-back plug-in proxy test builds its own bill type, link set and throwaway plug-in classes in memory. So it only proves that hand-made objects behave, not that the tracker picks up the plug-ins configured on a real bill. The related BOTP tests already use the shipped sample bills and their metadata. This test should do the same: take the sample target bill's real link set and show that its enabled write-back plug-in is the one loaded. It should also still show that a disabled plug-in is left out.

Today the test defines two nested plug-in classes, Listening and Disabled, and wraps each in a CRPlugin with its enabled flag set. It attaches both to a fresh LinkSetElement on a new BillEntityType named "wb_target", fires beforeTrack through the proxy, and checks a static list of strings the listener recorded. Everything it exercises is fabricated. It never touches the metadata cache or a link set that a real bill carries, so a broken link set on the sample bills would go unnoticed. Its companion tests are moving onto the shipped sample bills demo_bill1 and demo_bill2 through EntityMetadataCache. Leaving this one on a private fixture would make it the odd one out.

I will load demo_bill2 as the BillEntityType from EntityMetadataCache and give the BFTrackerContext its link set through EntityMetadataCache.getLinkSet. The cache lookups probably need a current user, so I set one on RequestContext first, the way the sibling tests now do. After createPlugInProxy I read getPlugIns from the proxy. I assert there is exactly one plug-in and that its class is WriteBackAllEventSample. That pins the configured plug-in, not just a count. I still need to confirm that the sample bill's link set lists exactly this one plug-in, enabled.

I could keep firing an event and listening for it, but the sample plug-in is not mine to instrument. Counting what was loaded and checking its class is the direct statement of what I care about, which is what the proxy builds from the link set. Event dispatch is a separate concern. Dropping it removes the static mutable list and the clear() dance that kept the old test from being order-sensitive.

The disabled case must not vanish, and the sample link set probably has no disabled entry to lean on. So I build one CRPlugin pointing at WriteBackAllEventSample with enabled set to false. I hand it to a new WriteBackPlugInProxy directly and assert that it yields no plug-ins. The old helper also set type to 0. I leave that out and rely on the default, which I should check still counts as a write-back plug-in type. Otherwise the zero could come from type filtering instead of the enabled flag. Using a real class name keeps the check honest: the plug-in is excluded because it is disabled, not because its class cannot be loaded.

The imports follow: ArrayList, Arrays, DynamicObject, LinkSetElement and BeforeTrackEventArgs go away. Collections, RequestContext, EntityMetadataCache and the sample class come in. The class comment should now describe the loading behaviour on the sample bill.